When editing an existing pin in the pin edit dialog, tapping Confirm does not reliably save the position where the map is showing the pin. The pin can end up stored somewhere else. The dialog can also fail when a location fix arrives after Confirm has already closed it. Confirm should store the pin at the position shown under the centre marker, and a late location fix should do nothing harmful.

When the style loads in edit mode, the dialog sets the title, enables nameInput and searchInput, and swaps cancelButton for actionButton and confirmButton. It never moves the camera onto the pin. The comment I plan to write states that savePin stores the camera's target. So whatever the camera was looking at before becomes the pin's location, even if the user never touched the map. I'll call map.moveCamera with a CameraPosition that targets message.getListener().toLatLng() at the existing zoom. I'll do it before the Confirm button becomes visible. That way an untouched confirm keeps the pin in place, and a panned map stores the new centre.

The onLocation callback on getLastLocation can also fire after Confirm has closed the editor. The callback uses binding, which is probably null by then. I'll return Unit.INSTANCE early when binding is null, rather than trying to cancel the task. The test should pan the editor's map to a new point, confirm, and then check that the edited pin has that latitude and longitude. It should also check that a fix arriving after the dialog closes doesn't crash.